The instrumented test classes each carry their own copy of the same helpers: a synthetic touch or tap, a bounded real-time wait, and the server and pin picker. The copies have already drifted in timing and coordinates. The tests should share one version of each, so a fix to tapping or waiting reaches every test at once.

In EditModeTest, select builds its tap from a package-private static touch helper. That helper dispatches one event of the given action, made with MotionEvent.obtain at the current uptime; select calls it for ACTION_DOWN and then ACTION_UP, then idles for 100 ms. PasswordsTest has its own press, which differs slightly: it puts the up event 50 ms after the down and taps at 10,10 instead of 5,5. LanBoardWidgetTest and ServerJobTest each keep a copy of pickPin and indexOf, and LanBoardWidgetTest also has its own await. I want all of these gone in favour of shared helpers, probably on AppTest. These include a tap(view, x, y) and an await that takes the timeout and step explicitly.

Here I drop touch and the SystemClock import, and select calls tap(widget, 5, 5) before clicking IV_back in the latest dialog. The callers need a look for two things. Whether select still needs an explicit idle depends on the shared tap idling after the up event, the way press did, so the settings dialog is up before latestDialog runs. The shared tap should also keep the down and up times apart, so a long-press or double-tap path isn't set off by accident. A test should confirm that select still opens and then closes the widget's settings dialog.